The test helper that installs a fake launcher app gives nothing back. A test that needs to adjust the installed activity, for example giving it a label from a string resource instead of a plain label, must look the activity up again through the Robolectric package manager shadow by rebuilding its component name. That is repetitive and fragile. Tests should be able to customise the activity the helper just installed, directly.

Right now Device.app builds the component as packageName plus ".Start". It calls addActivityIfNotPresent on the shadow package manager, sets nonLocalizedLabel on the result and registers a MAIN/LAUNCHER intent filter. The ActivityInfo is then thrown away. PickersTest's applicationsPicksLauncherActivities works around this for Maps. It calls Device.app, then repeats the addActivityIfNotPresent lookup with a hand-built ComponentName so it can null the label and set labelRes. That duplicates the helper's naming rule.

I'll keep the ActivityInfo in a local and return it, with the javadoc saying so. I'd rather do that than add a second helper for resource labels, because returning the instance covers any later tweak. Passing null as the label gives the Maps case directly. The test then drops its own lookup and its ComponentName and RuntimeEnvironment imports. Existing callers that ignore the return value still compile. The test should still count 3 entries, with Maps labelled from the framework string.